Channel-type dispatch on BaseChannel currently goes through several differently named helpers, depending on the call site: `accept`, `processChannelType` and `ifGroupChannel`. Callers have to know which one fits. I want one consistently named entry point used everywhere, so type-specific handling reads the same across the message DAO and the sync code.

In this DAO, `accept` runs two handlers against a BaseChannel. One is `ChannelValuesFiller`, which puts type-specific columns into the ContentValues before `serialized_data` is stored. The other is `SyncedRangeFilter`, which restores the synced range when a deserialized channel has a positive `synced_range_oldest`. The sync manager does the same kind of dispatch with `processChannelType`, and the sync runner uses `ifGroupChannel` with a receiver lambda. These are three names for one idea. I am collapsing them onto `withChannelType` in app.channel. Here that means swapping the import and the two call sites. The arguments and the surrounding logic stay the same.

I am renaming the existing helpers rather than adding another layer on top. That way there is only one name to learn. The runner's lambdas change from receiver style to `it.`, and `isSyncable` becomes a function call there. The definition in app.channel and any other callers probably need a look. Tests should confirm that columns are still filled for GroupChannel and FeedChannel. They should also confirm that the synced range is applied only when oldest > 0.